Zero-argument callbacks across the app are typed with the project's own one-method interface, `x2.a`, instead of Kotlin's standard `Function0`. The forms, sheets and action classes should all use `Function0` so callbacks pass between components without type mismatches or casts to the unclear interface.

In TransactionSheets, the transaction form sheet gets its `onClose` callback cast to `x2.a` before the value reaches the `TransactionFormSheet` constructor. Other classes are moving their callback fields and constructor parameters to `Function0`. SaveItemAction, for example, changes from implementing `x2.a` with `a()` to implementing `Function0` with `invoke()`. The `x2.a` cast is now probably the wrong type for that constructor. So the cast here has to become `(Function0) onClose`, matching what the other call sites are switching to. I also need to check that `Function0` is imported in this file.

The rest of that call, including the `V.Y_2` state casts and the composer arguments, needs no change. I don't want to keep `x2.a` and adapt it at each boundary, because that leaves two callback types in use. The `TransactionFormSheet` constructor and its uses of `onClose` also need a look to confirm they take `Function0` and call `invoke()`. A test should confirm that closing the sheet still runs the supplied callback.